The data-binding classes for the item layouts pass a raw numeric layout id (2131494589 for ItemShopBeanBinding) to every inflate and bind overload. That number breaks silently whenever resource ids are reassigned, and it says nothing about which layout it means. Each overload should refer to its layout by name, so ids stay correct across builds and the source is readable.

Today ItemShopBeanBinding's inflate overloads call ViewDataBinding.inflateInternal with the literal 2131494589, and the deprecated bind(View, Object) passes the same literal. A comment above the first inflate warns that every overload must keep the value identical, because inflate and bind would otherwise point at different layouts. The real problem is that a hard-coded resource id is frozen to one build. Once the R class is regenerated with other values, these calls will probably load or check against the wrong layout, and the compiler will not object.

I am replacing each literal with com.draririo.specialtakeoutmeal.R.layout.item_shop_bean. A shared static constant in the class would only move the magic number to one place, so I'm not doing that. Referencing R means the compiler resolves the id, which keeps inflate and bind consistent by construction. That also makes the warning comment unnecessary, so it goes. The sibling bindings (ItemDetail, ItemGood, ItemDialog, ItemHomePageBean, BaseItemRecycler) need the same treatment, and other binding classes probably do too. A test should inflate ItemShopBeanBinding and then bind its root view without error, which confirms both paths use the same layout.